Several Volley response listeners in this activity take the response as a String named o, then cast it to String again and call toString() before parsing. The redundant cast and copy add noise. The listeners should read the typed response directly, and parsing should behave the same.

Both StringRequest listeners here, the points request and the second request that reads status, already get a String because they are Response.Listener<String>. Each one still declares the parameter as o, copies it into a local response with a (String) cast, and in the second listener also calls toString() before stripping the "ï»¿" byte-order-mark text. None of this changes behaviour. I'll rename the parameter to response and drop the cast and the toString(). The body keeps using the same name, so the try blocks need no other edits. The BOM replace stays exactly as it is. Removing the BOM strip would change parsing, so it is out of scope.

The same cleanup goes across the sibling activities (comment, withdraw, login, main) so the listeners all read alike. Beyond compiling, there is little to test. The parsed status and the handling of JSON with a leading BOM should come out unchanged.